When a timetable has no subjects yet, a user can still open the note-writing screen, type a description and tap save. Nothing in the tests checks what happens then. The expected behaviour is that the save is refused and the user sees a toast asking them to pick a subject. This should be covered so a note is never silently saved without a subject.

The NotesFragmentTest suite already covers uploading notes and fetching their detail from the test server. It does not cover saving with no subject selected. The refusal path probably lives in the note-editing page. I need to confirm that its save handler shows the " Please Select the subject " toast when no subject is picked, and that it uses that exact text with the leading and trailing spaces. That string is what I'll assert.

I'll empty the subjects by opening the "timetable" Room database with main-thread queries and calling deleteAllCalsses(7) on the subject DAO. That name is misspelled and its argument's meaning is unclear, so I still need to check that it clears every subject the picker would show. Then the test opens notes_layout, switches the ViewPager to page 2, fills edescription and clicks action_save through the activity shadow. It reads the message with ShadowToast.getTextOfLatestToast. The test should pin down that exact message, and only the ShadowToast import is needed.